The product details screen is hard to read and easy to break. Intent extra names, preference keys and the authorize broadcast action are typed out as raw strings in many places. If one copy is mistyped, a value is silently lost. Several names are also misleading. The order callback's flag is called "success" but decides whether the delivery id is sent. The coupon popup flag says "show sku first" when it really means "opened from add to cart". The SKU callback takes a generic "text". I want shared, named keys and honest names throughout, with the screen behaving exactly as it does now.

The activity reads and writes the same keys in many places as bare literals. The "did" extra is read in the share URL builder, in requestDetail, in buildEncryptedOrderParams, and again when onOrderReceived relaunches the screen after a failed order. The preference keys "sp_is_login", "sp_is_authorize" and "sp_user_stid" are spelled out in isLoggedIn, requestActivityStatus, the authorize-entry check and twice in the invite share. The web view title and URL extras and the "authorize_receiver_action" filter are literals too. Nothing ties these to the code that writes them, so one typo means a silently missing value: a did of 0, or a user who looks logged out.

I'll route all of these through shared constants. Login, authorize and stid keys go on PreferenceStore, since it owns the storage. The extras and the broadcast action go in a common app constants holder. This only helps if the constant values match the old strings character for character. Otherwise existing preferences and every sender of these extras and broadcasts stop matching. So I need to check that whoever stores the prefs, launches this activity with "did", sends the authorize broadcast and reads the web view extras uses the same constants or identical text. That code probably lives elsewhere and still needs a look. I'm leaving the "skuId" extra and the "s" params key as they are.

The naming problems hide real logic. In onOrderReceived and buildEncryptedOrderParams the boolean is called success. Yet it only chooses whether trackDeliveryId carries the launch intent's did or "0". Whether the order succeeded is already decided by getResultStatus() == 1. From that role the flag probably means a shopping-cart order, so I'll call it isShopCart. The interface declaring onOrderReceived should be checked so its parameter reads the same way. The coupon flag is similar. CouponPopupWindow and its WebPopupWindow parent take it, and besides closing the popup after a successful claim, it makes onDismiss call AlibcTradeHelper.addToCart when the coupon was claimed. fromAddToCart says that. I'll rename it in CouponPopupWindow's constructor and javadoc as well. onText really receives a SKU id, so its parameter becomes skuId.

While I'm here I'll tidy a few locals in the listing-time display. concatSplit becomes hourMinute. totalTime, totalSplit and totalHour become currentTime, currentTimeParts and currentHour. realTime becomes hoursPastTen, since it is the current hour minus 10, and the tomorrow/today branch checks whether it is above 0. Nothing about the 24 - hour == 4 or == 14 checks changes.

Some small cleanups can't change results. In updateToolbarAlpha the second float cast is redundant, because a float divided by an int is still float division. buildEncryptedOrderParams can return the SCodeUtils.encrypt result directly instead of through a temporary. requestDetail can read the launch intent directly. The str local in onOrderReceived gets a descriptive name. Using constants instead of wider restructuring keeps the change mechanical and reviewable; no call order, branch or value changes.

Tests should pin down behaviour, not names. The preference keys must resolve to the same stored entries, so a user stored as logged in is still treated as logged in. A did passed in the launch intent must show up in the share URL, the detail request and trackDeliveryId. trackDeliveryId must be "0" when the flag is true and the did when it is false. A failed order must relaunch with the same did and the selected SKU. The coupon popup must trigger addToCart on dismiss only when opened from add-to-cart and the coupon was claimed.